The profile card opener's failure callback is typed as ProfileResultCallback<Boolean?>, but its sibling callbacks, including the personal card opener and the switch-card retry, are moving to a non-null Boolean result. The opener should take a non-null Boolean callback so that callers can pass one consistent callback type along the whole card-opening path.

ProfileCardOpener is a ProfileResultCallback<String> that waits for the caller's openId and opens a Douyin card. It only ever forwards failures to its own callback and never calls onSuccess on it. That callback is declared as ProfileResultCallback<Boolean?>. PersonalCardOpener and SwitchCardRetryCallback are being changed to take ProfileResultCallback<Boolean>. If ProfileCardOpener keeps the nullable form, a caller holding a ProfileResultCallback<Boolean> cannot hand it through. The generic parameter is invariant as far as I can tell, so the mismatch would need casts or duplicate wrappers.

The fix is to change the constructor's callback type to ProfileResultCallback<Boolean>?. The callback itself stays nullable, because callers may pass none. Since this class only calls onFail, nothing inside it changes. The construction sites still need a look, probably in ProfileService and nearby openers, to confirm they now pass the non-null type. A compile-level check is enough here. A test should confirm that a failure still reaches onFail with the same code and message, and that onSuccess is never invoked.